The stamina (ps) regeneration code on the main screen is hard to follow. Locals have names like `i`, `l1` and `tvLeaveCount`; the last sounds like a view but holds elapsed milliseconds. The game-state accessors and comments call the stamina cap a "rate". The visitor-login callback is named as if it claimed a reward. There are also stray "- 0" subtractions, an instance of a JSON helper created only to call it, and leftover imports. I want names and comments that say what each value means, while the regeneration, countdown and capping behaviour stays exactly as it is.

Today the regeneration path in MainActivity reads `last_ps_end_time`, subtracts it from the synced network time into `tvLeaveCount`, converts that to whole minutes in `i`, and compares it with `getWindowMinutes()` held in `psLeaveMinutes`. If fewer minutes than a window have passed, it runs a CountDownTimer for the rest of the window and formats the remaining seconds, held in `l1`, as mm:ss. Otherwise it credits `i / windowMinutes` ps, caps the total at `getBaseRate()`, and backdates the next cycle by the leftover time. The logic is sound, but the names hide it. `tvLeaveCount` looks like a TextView, and "base rate" suggests a per-minute speed when it is really the resting stamina ceiling shown as "cur/base".

My plan is to rename rather than restructure. The locals become `elapsedMillis`, `elapsedMinutes`, `windowMinutes` and `seconds`, and every call to `getBaseRate()` becomes `getBasePs()`. This touches `startPsCountDown`'s else branch, `savePsEndTime`, `refreshLeaveCount`, the timer's `onFinish`, and the Javadoc comments that mention the base rate. IdiomPsUpdater has to move at the same time. It uses the base value as its default and `getMaxRate()` as its cap, so those become `getBasePs()` and `getMaxPs()`, and IdiomGameState itself has to expose those names. The other option is to keep the old accessors and add aliases, but that leaves two vocabularies for one concept, so I am renaming outright and updating every caller.

The visitor-login callback passed to `RestManager.loginVisitor` is currently `RestManager.ClaimCallback`, a name that says nothing about login. It becomes `VisitorLoginCallback`. Any other user of that nested type needs the same update, which I still have to check across the project. In `initView` the one-use `userId` local is inlined. The tree and pet pick handlers subtract a literal 0 from the current time, and I am dropping that because the value is unchanged. The coin-status lookup builds a `JsonUtil` instance only to call `fromJson`. I am calling it statically instead, which depends on `fromJson` being a static method. I also have to confirm that `JsonUtil` and `NetworkTimeSync` still resolve without their current imports, since both stay in use here.

Alongside this, similar opaque names elsewhere get the same treatment. GuessIdiomActivity's `os`, `b`, `var` and `i` become `expected`, `tooSoon`, `questionsLeft` and `questionsLeftToSecond`. TurntableActivity's `please`, `ci`, `tempList*`, `time` and `itemKey1` get descriptive names, and the Lottery slot arrays get names that match the prize each one maps to.

The edge cases are mostly about keeping the arithmetic byte-for-byte identical. The int multiplication in `windowMinutes * 60 * 1000` and `newPsCount * windowMinutes * 1000 * 60` keeps the same operand order, so any overflow behaviour is the same. The `seconds / 60 % 60` wrap, which hides whole hours, stays. The fallback default for `idiom_cur_ps` is still the base value, which lands in the capped branch. The TurntableActivity checks keep their order, because a count that appears in more than one prize list must still win the first match.

Tests should lock in what the comments already describe. With 17 elapsed minutes and a 5-minute window, 3 ps are credited and 2 minutes carry over into `last_ps_end_time`. A 5-minute window that ended 2 minutes ago gives a 180000 ms countdown. 185000 ms renders as "03:05". The stored ps never exceeds the base value through regeneration. `addCurrentPs` caps at the max value but has no floor. `refreshLeaveCount` moves `last_ps_end_time` forward while ps is at or above base. A compile across the project will catch any caller still using the old accessor or callback names.